In the keratin-of-scalp analysis activity, the grid adapter field and its construction spell out the inner adapter class with its full package-and-outer-class name. This is noisy and makes the code harder to read. The references should use the plain class name, with no change in behaviour.

KeratinofscalpAnalyze declares its gridAdapter field with the fully qualified name com.cyrovik.hairscalp.KeratinofscalpAnalyze.SampleAdapter. It uses the same long form when it builds the adapter with getApplicationContext(), right after gridCount is set to 5. SampleAdapter is referenced as a member of KeratinofscalpAnalyze, so inside the outer class the simple name SampleAdapter resolves to the same type. Nothing is gained by the qualification. Probably no other type named SampleAdapter is imported into this file, but I'll confirm that so the short name doesn't become ambiguous.

I'm only shortening these two references. The note about setting gridCount before building the adapter, and the order of setAdapter and setOnItemClickListener, stay exactly as they are. This goes alongside similar readability fixes in ExposureofscalpAnalyze. There is nothing new to test. The check is that the class still compiles and the grid still fills with gridCount items, just as before.